The data-sync (profiling) dialog currently pulls the application's general ComponentFactory as its entry point, although it only needs to submit repair requests and read sync status. Give the dialog its own narrow set of dependencies, built on the container's sync coordinator, so it stops depending on the broad factory.

Today ProfilingDialogFragment.getEntryPoint() checks that the application implements ForegroundEntryPoint and returns getComponentFactory(). That factory bundles session visitors, configs, the coupon service, subscriptions and the promotion session store, far more than the dialog uses. The dialog's real needs are to request a manual sync and to load the refreshed status, and both belong to the sync coordinator that ComponentGraph reaches through this.database.syncCoordinator(). I will add a small dependency holder wrapping a dialog service over that coordinator. ComponentGraph will expose it alongside getComponentFactory and the statistics dependencies, following the existing pattern, instead of adding more fields to ComponentFactory.

Other pieces have to change with it. ForegroundEntryPoint needs a new getter, the application class has to delegate it to its component, and the fragment's getEntryPoint return type changes. The fragment body still reads entryPoint.sessionRepository for the logged-in check, so that access must move to something the new holder provides, or be fetched separately. The loadState result can be null when the status cannot be read, and callers must handle that case. A test should confirm that submit goes to requestManualSync and that a null status gives null.